Interstitial ads in the main screen never appear. Every place that should load or display the interstitial calls an unclearly named helper instead, so no ad request is made and nothing is shown. The connect flow still waits on ad callbacks and retries, which probably just times out without an ad. The interstitial should load when set up, show when it is ready and the activity is resumed, and load the next ad after one is closed. Ad revenue and the intended connect-then-ad sequence depend on this.

Each load or show point in MainActivity copies interstitialAd into an unused local `ad` and then calls PinkiePie.DianePie(), whose purpose is unclear. Nothing ties that call to our InterstitialAd instance. In the AdListener's close handler and at the end of setup, an AdRequest is built and then ignored, so no ad is ever requested. As a result isLoaded() probably never turns true. The show branches in the resume path and in the delayed runnable therefore never fire, and the runnable falls through to onAdFinished() once retries are exhausted or no load is in progress.

My fix is to call the SDK on the instance directly. I use interstitialAd.loadAd(adRequest) where a request is already built, and interstitialAd.show() where the code already checks isLoaded() or is in onAdLoaded. I am not wrapping this in a new helper. The surrounding guards already carry the conditions that matter: null checks, isResumed, adPending and !showLoadingScreen. With the real calls in place, the unused `ad` locals and the com.PinkiePie import go away. I still need to check the rest of the project for other callers of that class and remove it if nothing else uses it.

There are some edge cases. onAdLoaded can fire while the loading screen is still up or after an ad has been closed, and the existing condition prevents a show there. After a close, onAdFinished runs before the reload, and adPending is then cleared. Setup stays inside the existing catch-all. A test should check three things: loadAd runs once at setup and again after close; show runs only when the ad is loaded and the activity is resumed; and onAdFinished still runs when no ad arrives.